When renaming a device fails, the screen keeps showing the in-progress dialog next to the failure toast, so the user is left stuck behind a spinner. Also, each rename attempt creates a new device instance without cleaning up the previous one. Failures should dismiss the dialog, and repeated attempts should not leave stale instances behind.

In the rename flow, a group id greater than zero goes to renameGroup. Otherwise the code assigns mDevice = ThingHomeSdk.newDeviceInstance(devId) and calls renameDevice. The onError path of iResultCallback only shows the fail_updataName toast and logs. It never calls dismissDoingDialog, so the busy dialog stays up while the activity stays open. Because the screen stays open, the user can retry. Every retry overwrites mDevice with a new instance, and the earlier one is never released.

I plan two small changes. The first is to call dismissDoingDialog() at the top of onError. The second is to call onDestroy on an existing mDevice before creating a new one, guarded by a null check because the first attempt has nothing to release. Keeping a single instance across retries would also work, but devId might differ, so recreating the instance is simpler. The activity's own teardown probably also needs a look to confirm that it destroys mDevice.

A test should force onError and check two things: the dialog is gone and the toast appears. It should also run two rename attempts in a row and check that the first device instance is destroyed before the second is used.